In the portal selector, the loop that finds the saved portal and subportal calls getSubportals() for every portal, even the ones it skips because the id does not match. It should fetch them only for the matching portal. The nearby comment on restoring the team also reads awkwardly and should be clearer.

The loop in SelettorePortali walks Launcher.listaPortali and compares each portal's id with idPortale. Right now it reads getSubportals() into sottoportali before that check, so every non-matching portal fetches its list and then `continue` throws it away. I move the fetch to after the id check, so only the matching portal fetches its subportals. posizionePortale and tempIndexSottoportale still come out the same. They still depend on sceltaObbligata, and tempIndexSottoportale also on whether there is more than one subportal. If getSubportals() has side effects or is costly, it now runs less often, and that is the only behaviour difference I expect. I should check that nothing depends on it being called for every portal.

I also reword the comment above the scegliSport(…, true) call. It now says the team is restored before that call, which keeps this index, instead of reading like an instruction. A test should confirm that reopening the selector with a saved portal and subportal still selects the same page and subportal index, with and without sceltaObbligata.